When the customer/supplier card screen opens the partner details screen, it passes its extras under hand-typed string keys. A comment is the only thing keeping those strings equal to the keys the details screen reads. The two screens should share one definition of each key, so a rename or typo cannot silently drop the partner or the customer/supplier flag.

Today the method that starts KupciDobavljaciDetalji builds a Bundle with putInt("kupcidobavljaci", isKupci), putString("partner", …getSifra()) and putString("partnerime", …getNaziv()). A comment notes that "kupcidobavljaci" equals KEY_KUPDOBAV, which tells me the details activity already has a constant for that key. It probably has, or needs, matching constants for the partner code and partner name too. I'll check that KEY_PARTNER and KEY_PARTNERIME exist there with exactly the values "partner" and "partnerime". If they are missing, I'll add them with those values so the receiving side keeps reading the same keys.

The fix is to reference the KupciDobavljaciDetalji constants directly rather than keep the literals and the comment that vouches for them. The receiver owns its input contract, so the keys belong there. This follows the same approach as TopGKActivity's KEY_TOPVRSTA and the AlertDialogManager constants. The extras' values and types stay the same. A test should start the details activity from a card click and confirm that the partner code, partner name and isKupci value all arrive.